The sprite sheet loader can leave byte arrays partly empty. It fills region info, region flags, tile attributes, tile flags and extra data with a single bulk read, and that read may return fewer bytes than the array holds. Sprites can then load with silent garbage or zeroes. Each array should always be filled completely, or loading should fail clearly.

The loader reads count fields with readShort and then sizes arrays from them: regionInfo at regionCount shifted left by one, regionFlags at regionCount, tileAttrs and tileFlags at tileCount, and extraData at five bytes per extra entry. It fills each one with dataStream.read(array). That method only promises at least one byte. It returns a count that nothing here checks, so a short read leaves the tail of the array at zero. The stream position also falls behind, so every later readShort decodes the wrong bytes. Going to readFully fixes both problems. It blocks until the array is full, or it throws EOFException if the asset is truncated, which surfaces a bad file instead of corrupting the sheet.

I could loop on read and add up the counts, but readFully already does exactly that on DataInputStream. The map loader has the same bulk-read pattern on its tile lookups, sprite sources and sprite frames, so it gets the same fix. A test should feed a stream that returns bytes in small chunks and check that the arrays and the fields after them match. It should also check that a truncated asset throws instead of loading.